The `loadImage` method in `PuzzleActivity` talks to the image-loading library through single-letter calls and fields such as `c_2.c(...).a(iv)`, `k.a(...)`, `request.a(0.8F)` and a direct assignment to `request.i_2`. Nobody can tell what each step does, and changing or debugging the image loading is risky. The method should read in terms of the library's public, documented API. Its behaviour must stay the same: cancel any earlier load on the view, load the named drawable at a 0.8 thumbnail multiplier, and attach a listener that does not intervene.

Today `loadImage` first clears any pending request on the `ImageView` through `c_2.c(iv.getContext()).a(iv)`. It then builds an `android.resource://<package>/drawable/<name>` URI and runs a non-null check with `k.a`, carrying a long message about unattached views and fragments. It gets a request via `c_2.b(this).g.a(this).a(uri)` and calls `request.a(0.8F)`. It stores an anonymous listener straight into the `i_2` field, with both callbacks returning false, and finally calls `request.a(iv)`. The steps are sensible, but the names hide which step is which. The listener's two overloads, both named `a`, are told apart only by their parameter types.

I want to map each step to its Glide meaning one for one:
- `Glide.with(...).clear(iv)` for the first call.
- `Preconditions.checkNotNull` with the same message.
- `Glide.get(this).getRequestManagerRetriever().get(this).load(uri)` for the builder.
- `thumbnail(0.8F)` for the multiplier.
- `listener(new RequestListener() {...})` with `onResourceReady` and `onLoadFailed`, both still returning false.
- `into(iv)` to finish.

Collapsing the request chain into a plain `Glide.with(this)` is tempting. I keep the explicit retriever path for now so the sequence, and the precondition, stay exactly as they are, and leave simplification for later. Setting the listener through `listener(...)` instead of writing a field means the builder manages it properly. The thumbnail and listener calls are made on the builder without reassigning the result, so I need to confirm they change the same builder instance, or else chain them into the `into` call. `RequestBuilder` and `RequestListener` are used as raw types, which compiles but leaves unchecked warnings.

The same renaming has to reach other callers: `ImageLoadListener` implements the same listener interface, and the Volley, universal-image-loader and pager-adapter code need the same treatment. A test should check three things. A valid drawable name ends up displayed in the view. An unknown name fails without crashing, because both callbacks return false. Clearing before a new load stops a stale image from appearing when a view is reused.